When the strict currency parse fails, the fallback in parseCurrency keeps every digit, including the cents. So "1,200.50 USD" comes back as 120050 instead of 1200, a hundredfold error. The fallback should drop the fractional part, matching the whole-unit results the strict parse already gives.

parseCurrency first tries currencyInstance.parse and returns number.longValue(), which truncates any cents. On ParseException it falls back to replaceAll("\\D+", ""), which deletes every non-digit and then parses what remains as a long. That works for "1,200 USD". With cents, though, the decimal point is deleted but the digits after it are kept, so they become part of the whole number. The two paths disagree, and the fallback's answer is badly wrong.

Before stripping non-digits, I'll remove each decimal point and any digits that follow it. This truncates like the strict path and stays a small regex change rather than a second number parser. It has edge cases. A lone "." followed by nothing is simply removed. Input that is only cents, like ".99 USD", is left with no digits and should fall into the existing no-digits handling, which the comment says returns -1. Input that uses dots as thousands separators would lose digits, because the digits after each dot are dropped. Negative input still comes back positive, as before. The comment needs to mention that cents are dropped. Tests should pin "1,200.50 USD" to 1200, "1,200 USD" to 1200, "12.5 USD" to 12, and check the cents-only case.